The test suite repeats the same setup in several places. Opening the shopping cart signed in, and reading an order's detail page text, are written out separately in the cart, order and order-list tests. Any change to how the cart or detail page opens has to be made everywhere. These steps should be shared by all shop tests.

In CartTest, openCart() signs in, starts ShoppingCarAct hosted in NoTitleAct through Helper.startActivity, takes next() and calls idle(). OrderTest does the same three steps inline in checkOutAll and in j57, and it has its own detail(id), which starts MyOrderInfoAct with "mid". OrderListTest builds that detail text by hand. All three classes extend ShopTest, so that base class is the natural home for both helpers. Moving them there is better than having OrderTest reach into CartTest.

In ShopTest I'll write openCart() as signIn() followed by open(ShoppingCarAct.class, NoTitleAct.class). Presumably open already does the start/next/idle sequence, so I should check that. Note the two inline OrderTest copies never called idle(), so after this they probably will. That should be harmless, but the checkout tests need a rerun to confirm. CartTest then drops its local copy and the now-unused Helper, NoTitleAct and ShoppingCarAct imports. Behaviour must stay the same. The existing tests are the check: no new assertions are needed.